Button press-state handlers across the dialogs compare the state against bare integers 0, 1 and 3. This makes it hard to see which touch event triggers the play-on action or restyling. The checks and their docs should name the touch actions they mean, with no change in behaviour.

In LevelUpStateUpdater, invoke restyles the views for every state. When state equals 1, it hides the timer, stops it and sends a play-on action. The KDoc calls this "State 1", which tells a reader nothing. The shared helpers, setImageByState, applyTextState and OutlineStyleHelper, treat 0 as pressed and 1 and 3 as released, and the other listeners follow the same pattern. These integers are really MotionEvent.ACTION_DOWN (0), ACTION_UP (1) and ACTION_CANCEL (3). Naming them makes it clear that only a completed touch fires the action, while a cancel only restores the look.

I am replacing the literals with the MotionEvent constants, not with a local enum. The values are the platform's own, so using the constants keeps behaviour identical. I also update the KDoc and comments to match. The same swap goes into the other listeners and helpers so they all agree. A test should check that the play-on action fires only for ACTION_UP, and that ACTION_CANCEL and ACTION_DOWN do not trigger it.